The centrifuge test injects its own made-up recipe at runtime, turning ruby and malachite plus bloodstone into ashen bone, so it never touches the recipes the mod actually ships. If the packaged centrifuge data were wrong, missing or unreadable, this test would still pass. The same habit of faking recipes, loot tables and advancements shows up in other test classes. I want the centrifuge test to run against the real, shipped centrifuge recipe, two pyrogenic energies with a frost pearl giving cryonic energy, so that a green test means players actually get that behaviour.

Right now the test takes the level's RecipeManager, copies every loaded recipe into a list, parses a JSON string with JsonParser into a synthetic `thermal_shock_reforged:centrifuge` recipe under a throwaway `tcontentb` id, appends it, and calls replaceRecipes. It then places the centrifuge block, opens the menu for a fake ServerPlayer, and checks slot filtering and the button. Everything it asserts about items (ruby, malachite, bloodstone, ashen_bone) comes from that invented recipe. So it exercises the machine logic but not the data the mod ships, and it mutates global recipe state that later tests in the same server also see.

The root issue is that the test supplies its own fixtures rather than reading what the data pack loads. Other test classes seem to follow the same pattern: GeoDecorTest and LabTest build advancements and loot tables or recipes in code. Those are being reworked to read the shipped advancements too, so the centrifuge test should match. I plan to drop the injection completely and rely on the recipe that comes with the mod: energy slots that take pyrogenic_energy, an ingredient slot that takes frost_pearl, and cryonic_energy as the result.

I could instead keep the injected recipe and add a second test for the real one, but that keeps the global replaceRecipes side effect and gives two sources of truth. Loading the shipped JSON by hand in the test would also miss the point, because the goal is to prove the server's own data loading picks it up. So the test reads whatever the level's recipe manager already holds and nothing more. That means the JsonParser, ArrayList, List, ResourceLocation, RecipeHolder and RecipeManager imports go, and the test name changes to say what it now checks.

One edge case is that both energy slots hold the same item. The old fake recipe used two different energies. Now slot 0 and slot 1 each get two pyrogenic_energy, so the recipe matching has to treat two identical energy ingredients correctly, and each slot still has to give up exactly one item. The slot filter is also tested differently now. The negative check puts frost_pearl in energy slot 0, where it should be refused because no recipe names it there. Slot 2 should accept frost_pearl. The empty-slots check, where clicking with nothing in the slots returns false, stays as it is.

This only works if the mod really ships a centrifuge recipe with exactly these items and that recipe lives in data the test server loads. I need to check that the recipe file exists under the mod namespace and that pyrogenic_energy, frost_pearl and cryonic_energy are registered names that the `item(...)` helper resolves. If the recipe were somewhere test resources don't include, the test would fail with false returns from mayPlace, which is exactly the signal I want.

The test should pin down several things. Slot mayPlace follows the shipped recipe for slots 0 and 2. Pressing button 0 with two of each input gives exactly one cryonic_energy to the player. Each of the three slots is left with a count of 1. The block is removed at the end so the fixed position (10000, 70, 9000) doesn't leak into other tests.